The MainActivity navigation test opens a sub-page through goSubPage, but the page it opens is a throwaway fragment defined inside the test itself, and that fragment inflates the main activity's layout. So the test only proves that a made-up page can be hosted. It says nothing about whether a real page of the app opens in ContentActivity with its own layout and arguments. The test should drive a genuine app page through the same round trip, including argument passing and back-stack handling, so that it guards behaviour users actually see.

Today the test calls main.goSubPage with PageForTest, a nested subclass of BaseFragment that returns R.layout.activity_main and records its lifecycle hooks in a string. It checks that ContentActivity is started and becomes the current activity in MyApp. It checks that the fragment at android.R.id.content is that page with the "k"→"v" argument, that the calls string reads "init initView initViewed", and that the page's mActivity is the host. It then adds a second page and checks that the first back press keeps the host alive and the second finishes it. None of this touches a real page. The other test files are moving to real flows with shared helpers, and this one is out of step with them.

I'll swap in TicklingFragment, the feedback page under fragment.user, for both the opened page and the one added later. It is a real BaseFragment whose layout has a known view, R.id.fankui_bt1. Finding that button in page.getView() shows the page inflated its own layout, which is a stronger check than assertNotNull on the fragment. The argument, mActivity and back-press checks stay as they are.

The lifecycle-order assertion has to go, because a real page has no calls field. Checking the inflated view covers most of what it gave, though the exact init, initView, initViewed order is no longer pinned here. The nested PageForTest class and the unused View import go away. The added TicklingFragment is built with no arguments. That probably needs a look, to make sure it doesn't dereference getArguments() or start network work that breaks under Robolectric before the back presses run.